Two helpers in the Utility class have poor names. One has a misspelling, "Resourse" instead of "Resource". The other, getDir, does not say which directory it returns, and it actually gives the app's cache directory. Rename them so call sites read correctly and no one takes the generic name to mean some other folder.

decodeSampledBitmapFromResourse decodes the resource bounds first with inJustDecodeBounds set. Its only problem is the typo in the name, so I correct the spelling and leave the body alone. getDir returns context.getCacheDir().toString(), but the name hides that. A reader could take it for a general app directory, or confuse it with Context's own getDir. Naming it getCacheDir states what it returns. A wrapper or deprecated alias would keep the old, misleading names around, so I rename outright and fix the callers.

StartupTasks.runStartup passes this path to deleteOldFilesFromFolder for files older than a week, so it has to use the new name. I still need to search for other callers of both old names, since any one I miss will fail to compile. Behaviour does not change. The compiler will confirm the rename, and a simple test could assert that getCacheDir equals context.getCacheDir().toString(). While in DragContainer I also rename the vague TypedArray a2 to playAttributes.